FolderLinkManager lives in a package called `h`, a meaningless single-letter name. The link-folder code already has a `linkfolder` package, where LinkFolderManager lives, so the current layout is confusing to navigate. FolderLinkManager should sit in `linkfolder` alongside related code, and every user should refer to it there.

This file imports FolderLinkManager from `com.quabevik.aqua.launcher.app.h`. `h` says nothing about what the package holds. LinkFolderManager already lives in `com.quabevik.aqua.launcher.app.linkfolder`, so link-folder logic is split across an opaque package and a clearly named one. I'm moving the class into `linkfolder` rather than renaming `h` to something new, because that package already exists and groups this feature.

The move itself happens elsewhere. In this file I only need to update the import, and the class's usage can stay as it is. The move also touches other places. LauncherApplication's field, its getFolderManager return type and the `new` call all use the fully qualified `h` name. MergeModelsAndViewsWork uses an inline qualified reference, which I'll swap for an import. Two other importers also need updating. I should probably search the whole project for any leftover `app.h.` references, including any reflection or config strings. The real check is that the project compiles. Behavior should not change.